In the Overlays window, the map can drift away from the center of projection typed into its longitude and latitude fields. Suppose I pick Orthographic, type a latitude such as 60 and press Enter, then switch to Mollweide and back to Orthographic. The map no longer matches what it showed before, even though the fields still show 60. After any projection change, the drawn map should follow the center the fields display, as far as the new projection allows. Otherwise the fields and the picture disagree and users cannot trust the preview.

When the projection menu in PanOverlayBrowser changes, the listener sets the save-image file name root from the lowercased projection name and calls refresh(). It does nothing with the center-of-projection fields. The new projection object probably starts from its own default center, or from whatever a previous projection could accept. Mollweide likely handles only part of the center, perhaps just longitude, so the typed latitude is lost on the way through it. When the user comes back to Orthographic, refresh() draws with that reduced center while the text fields still say 60. The fields are the user's statement of intent, so the fix is to reapply them whenever the projection changes. The code already has a handler for this, handleCoP(), which probably reads the fields and pushes them into the projection when the user presses Enter.

I will call handleCoP() right after refresh() in the projection listener, so each newly chosen projection takes the fields' center as far as it can. One alternative is to carry the center object from the old projection to the new one. That would still lose whatever Mollweide dropped, so the fields are the better source. I still need to check that handleCoP() repaints or triggers a redraw, and that it copes with projections that ignore latitude without throwing or rewriting the fields. Otherwise the fields would drift too.

The test opens the overlay browser on the event thread and selects Orthographic. It finds the longitude field, then the latitude field through the neighbouring container, types 60 and posts an action event. It captures the image pixels, switches to Mollweide and back, and asserts the pixels match exactly. Comparing rendered output pins down the user-visible behaviour rather than internal state.